The sample catalogue that feeds the Home/Index grid gets one more product, filed under the 生活 category. It should appear in the full grid and under the 生活 filter, with the ordering each sort tab gives today left intact. The home-screen tests still expect five goods in total and two under 生活, so they will fail once the item is in. They need to expect six overall and three under 生活, and still confirm that one page holds every good, so loading more ends with "没有更多数据".

The tests in HomeIndexJobsTest check the grid through waitForGrid, which takes an item count and, I take it, the title expected in the first cell. The setup waits for five items headed by "蓝牙耳机". The sort test clicks price twice, then sales, each time waiting for five items under a known first title, and then asserts the loading text reads "没有更多数据" under a comment saying one page holds all five goods. The category test expects two items under 生活, with "保温杯" first and "话费充值" second. All of these counts come from the data the screen loads, so adding a sixth 生活 product breaks them.

The fix on the test side is to raise every full-grid wait from five to six and the 生活 wait from two to three, and to update the comment to say six. I keep every expected first title and the "话费充值" check at index 1 unchanged, so the tests still pin down the sort and filter order. That puts limits on the new product's data. It must not be the cheapest, or it would displace "话费充值" in price ascending. It must not be the dearest, or it would displace "蓝牙耳机" in price descending. It must not have the lowest sales, or it would displace "保湿面霜". Within 生活 it has to sort after both existing items. I should avoid ties on price or sales, since their order may not be stable.

The end-of-list assertion only holds if six goods still fit on one page. The page size still needs a look; if it is five, the last item would spill onto a second load and the test should catch that. The goods-detail click test reaches "话费充值" through the price tab, so it only needs its count raised.